The sub-shop selection dialog for membership cards is out of step with the shared list, adapter and RxJava APIs it builds on. It implements an old refresh-listener interface and calls adapter and stream methods by names the shared code no longer offers (setSelectable, addData, and the single-letter a/b calls). It should use the current API names so it compiles alongside the other selection dialogs that are moving to the same names, with no change to what users see.

Right now SubShopSelectFragment implements PullRefreshLoadRecyclerView.OnLoadRefreshListener. It calls adapter.setSelectable(true) and appends pages with adapter.addData. Its shop query runs through .a(...) for the compose steps and .b(...) for the subscribe. These names no longer line up with the shared list and Rx APIs. Between them, KindSelectDialog, SubKindDialog and PrinterSelectDialog are moving to compose/subscribe/map, setHasStableIds, setOnItemClickListener and addAll, so this fragment has to follow. I rename in place rather than wrapping the old names behind shims. The logic does not change: handleBasePlatformCode still comes before rxIoSchedulerHelper, the mch_auth filter that drops "main" entries stays the same, and the clear path keeps setData plus notifyDataSetChanged. One thing to check: setSelectable becomes setHasStableIds(true). With stable ids on, RecyclerView expects the adapter to return distinct ids from getItemId, so I should confirm SubShopListAdapter does that.

I also need to look at whether the interface's callback method names changed along with the rename to LoadRefreshListener. If they did, the fragment's overrides must be renamed too. The item-click predicate wiring is worth a look as well, since SubKindDialog moves from an item-select listener to setOnItemClickListener. A test should check that a refresh replaces the list and a load-more appends to it, and that picking a shop still calls dismiss only when a listener is set.